The shared base class for our selectable list fragments binds its views with ButterKnife but never releases those bindings. When a fragment's view is destroyed and the fragment instance stays alive, for example on the back stack, it keeps holding the old RecyclerView and everything attached to it. That leaks memory and risks touching stale views. The bindings should be released when the view is torn down.

Right now `AbsBaseSelectableListFragment` calls `ButterKnife.bind(this, rootView)` in `onCreateView` and throws away the return value. `onDestroyView` only detaches the presenter before calling super. The `@BindView` field `mRecyclerView` therefore outlives the view hierarchy it came from. A fragment's lifetime is longer than its view's, so the instance can sit on the back stack holding a dead RecyclerView, its adapter and its layout manager. The fix the library intends is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, which nulls the bound fields.

I'll store it in a private `mUnbinder` field. In `onDestroyView` I'll unbind it after `detachView()` and before `super.onDestroyView()`, so the presenter drops its view first and the bindings are cleared before the framework finishes teardown. I'll guard against null and reset the field afterwards, which covers a destroy without a matching create and a repeated call. Subclasses that read `mRecyclerView` after `onDestroyView` would now get null, so they probably need a quick look. A test should check that after the view is destroyed `mRecyclerView` is null and a second destroy does not throw.